In the hardware-authorization user search screen, loading the next page or refreshing after a permission change drops the user's search term, so the list fills with unfiltered users. A new search should also start from the first page. Results should stay consistent with what was searched.

Right now the load-more listener on recycler_view calls getHardWareUserList() with no argument. The two success callbacks do the same after setting curPage = 1: the one after a permission change, and addHardWareAuthSuccess. The search action on tx_search validates the input, closes the keyboard and shows progress, but it never resets curPage. The no-argument call probably fetches without the keyword, so paging and post-operation reloads leave the filtered view. A second search also keeps whatever page the previous search reached.

I'll pass searchStr explicitly at each of those call sites. I'll also set curPage = 1 in the search branch once validation passes, so a fresh query replaces the list instead of appending to a stale page. I still need to check that searchStr is the field actually updated from the input before the search fetch runs. A test should search, scroll to page two, and toggle a permission, then confirm each request carries the keyword and that a new search resets to page 1.